Product images in the store list flicker and get reloaded every time a row briefly leaves and re-enters the window, even when the holder keeps showing the same product. The image should be dropped only when the holder is truly reused for another item. This saves needless reloads and avoids showing a stale product picture.

Right now StoreProductAdapter clears the icon in onViewDetachedFromWindow through recycleImage. To make up for that, onViewAttachedToWindow calls bind again with products.get at the adapter position, guarding against NO_POSITION. Detach and attach happen far more often than recycling, for example during animations or when a view sits in the cache and comes back without a rebind. The result is that every small scroll throws the image away and reloads it. The real risk is only that a reused holder shows the previous product's picture, and that risk only exists at recycle time.

So I move the clearing into onViewRecycled and delete the attach override. The normal bind path should load the image on the next bind, but I want to confirm that onBindViewHolder does that for this adapter. The same detach/attach pattern appears in several sibling adapters, and I am changing those the same way. A useful test scrolls a row off screen and back without recycling it. The image should stay. A recycled holder should come back empty until it is bound again.